The back button and the season/month filter sheet on the best-of-the-month screen go through opaque single-letter calls and a helper wrapper. Nobody can tell what they do. Both should use the standard navigation and fragment APIs under readable names, so the code can be maintained and reviewed with confidence.

In BomClickListener, index 0 calls DialogHelper.findNavController(fragment).r() to go back. Any other index builds the filter sheet, sets its filters and a UiActionHandler dismiss callback, then calls c0(belnoToFragment.e(), SheetTags.TAG). The names r, c0 and e are unclear. From the comment ("0 navigates back") and the arguments, r is probably navigateUp, c0 is probably show, and e is probably the child fragment manager. I will replace them with NavHostFragment.findNavController(...).navigateUp() and show(getChildFragmentManager(), SheetTags.TAG). I don't want to keep going through DialogHelper, because the framework call says the same thing directly and trades one import for another.

The risk is that my mapping is wrong. If e() is really the parent manager rather than the child one, the sheet's lifecycle and the tag lookups will change. I still need to confirm what e() and r() resolve to, and check whether anything else uses DialogHelper.findNavController. A test should check two things: a click with index 0 navigates up, and any other index shows the sheet under the BelnoToFilterSheet tag in the fragment's child manager with the filters and callback attached.